When a guest taps like on a post, the request goes to the web service, but the post on screen does not change. The like state and the like count stay as they were until the list is reloaded. The tapped post should flip its liked state and update its count as soon as the request succeeds. Without this, guests cannot tell whether the tap did anything.

Right now the postLike AsyncTask only runs doInBackground. That sends InsertGuestPostLike with the token and post_id and returns a result string. Nothing afterwards touches the adapter's data list, so the bound view keeps showing the old like flag and total_like. I'll keep the post id from params[0] in a field on the task. Then in onPostExecute I find the matching DisplayGuestPostBean in data by getPost_id(). I toggle like between "1" and "0" and raise or lower total_like to match, clamping at zero so it never goes negative. After that I call notifyItemChanged for just that position rather than notifyDataSetChanged, so the other items don't rebind.

Searching by id on completion is better than capturing an adapter position when the tap happens, because the list may change while the request runs. The result-handling convention needs care. From the code around here, a null result seems to be the success case and any non-null value an error or exception message, so I return early on non-null. That is worth confirming. Integer.parseInt also assumes total_like is always numeric. A test should check that the toggle works both ways, that the count never goes below zero, and that only the matching item updates.